The session manager no longer compiles against the current call APIs. The typed session-value streams also claim a value is always present, even though there is no value when no session is active. The code should build again, and observers should be able to see "no active session" instead of having that state hidden or mistyped.

Each `SessionParam.extract` takes a `Session?` and returns things like `session?.direction`, so the result is nullable. `getFlow` maps `activeSession` through `extract`, which yields a `Flow<T?>`, yet it is declared as `Flow<T>`. `getLiveData` carries the same mismatch. I could add `filterNotNull()` to keep the non-null type. That would hide hangups, though: collectors would keep the last session's value after the session ends. So I am widening both return types to `T?` instead. `distinctUntilChanged` still drops repeats, including consecutive nulls. Every caller of `getFlow` and `getLiveData` probably has to handle null now, and those call sites still need a look.

Two call sites use argument names that don't resolve. `jniManager.InvitePeerIds` is probably declared where Kotlin named arguments aren't allowed, so I'll pass the peer array and the audio flag positionally. `controller.rejectInvite` takes `peerId` and `cause`, not `inviteId` and `reason`. Tests should pin that `getFlow` emits null once the session clears, that equal values are not re-emitted, and that the timeout path rejects with `PARTICIPANT_NOT_AVAILABLE_NOW` for the right peer.